The test helper `startNext` in our test base always takes whatever activity the app started most recently, whatever its type. When the app starts another screen, or a non-component intent, in between, tests get the wrong intent and break confusingly. The helper should find the most recent start of the requested screen type, and fail clearly if there is none.

Right now `startNext` pops one intent from the shadow application's `getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity(type, intent)`. It never checks that the intent targets `type`. If the app also launched something else, such as a share chooser or another activity, the test builds the requested class with an unrelated intent. If nothing was started, it builds with a null intent. Either way the failure shows up later and far from the cause.

I'll keep pulling intents from the queue until one has a component whose class name matches `type.getName()`. Intents with a null component, which are implicit ones, get skipped rather than dereferenced. If the queue runs out, I call `fail` with a message naming the simple class name. Skipped intents are consumed, which should be acceptable because tests ask for a specific type. The Javadoc should say the helper starts the screen of this type. A test should pin down two cases: an unrelated start queued first is passed over, and a missing start fails with that message.